The ViewUtils helpers still depend on the floating view's old screen/header structure, on its paged floating menu, and on the old events publisher. The floating view now holds its content directly and events go through the upload EventBus, so these helpers need to work against that.

Right now getSelectorView walks selectorMarker.getScreen()?.getHeaderView()?.tabSelectorView. getFloatingMenuView digs through getFloatingMenu().getPage(0).getContent().view and uses only the first page. publishEach hands each event to EventPublisher.publish. The floating view no longer exposes that screen/header/menu chain, since it holds its content directly. Event delivery is meant to go through EventBus.instance.post, so these three helpers have to follow.

For the selector, I'll look it up by id, findViewById with R.id.tab_selector, and use a safe cast to TabSelectorView. That keeps the nullable return: a missing view, or a view of another type, gives null instead of a crash. That means the layout probably has to declare tab_selector on a TabSelectorView, which I still need to check. getFloatingMenuView just returns the FloatingView itself, and I'll update the comment to match. publishEach keeps its loop order and posts each event to EventBus.instance. Callers that relied on EventPublisher's subscriber semantics need a look. A test should pin down three things: the selector is found by id, null comes back when it is absent, and publishEach posts every event in order.